The grant-withdraw cached call flow needs to move to the networking module's current cache and error API, which the other flows are already moving to. Right now it looks up and stores its cache entry through the class-based getCachedObject/cache calls with hand-written JSON encoding. It also builds ApiError with statusCode/msg. These usages are out of step with the rest of the networking code. The flow should still read its cache, replace it with fresh data and report errors as it does today, but on the same API as the other call flows.

Today GrantWithdrawCachedCallFlow picks a cache entry by CallType. None gives no cache. Standard calls GalteTec.getCachedObject with GrantWithdrawResponse::class.java and no identifier. Multi passes the class plus cacheEnabled.identifier. After a successful response with data, it removes any existing entry for that identifier and writes the new one through GalteTec.cache. That write passes the class, a Json.encodeToString of the response, and an argument spelled identifer. Errors are built as NetworkError.ApiError(statusCode, msg) in three places. Those places are the 999 "No data" case, the non-success "Please try again" case carrying response.statusCode, and the catch-all 999 exception case.

The menu flow and the sub-user client are also moving to getCachedObjectRecord<T>(identifier) and putCachedObject(data, identifier). The menu flow's ApiError is moving to errorCode/error. This flow has to follow the same pattern. I use the reified getCachedObjectRecord<GrantWithdrawResponse>, passing null for Standard and the identifier for Multi. That keeps Standard reading entries with no identifier, as before. For the write I use putCachedObject(data, identifier) instead of keeping manual encoding. Encoding at each call site would likely drift from how the cache helper stores and later decodes the data. The remove-then-put order stays the same, and a failure inside the try is still only logged, so Success is still returned.

The error messages and codes stay exactly as they are: 999 with "No data", response.statusCode with "Please try again", and 999 with "Please try again". Only the parameter names change. The Json import may now be unused and probably needs a look. A test should check that Standard and Multi read and write under the same key: null for Standard, the identifier for Multi. It should check that a second success replaces the first entry instead of adding another. It should also check that each error path still carries the same code and message.